The salt-response handler in DepositRefundActivity stores the server salt in a local variable spelled "slat". That name is used in every password derivation on the screen. The misspelling makes the code harder to read and to search, and it spreads by copy-paste. The same typo sits in the matching handlers of the other payment screens. I want the name spelled correctly, with behaviour left exactly as it is.

When the GET_SALT response succeeds, the handler reads the salt from res.getBody().getSalt() into a local called slat. If getXuid() is empty, it sets sinaPayPasswd, aesPayPasswd and sinaPayPasswd2 to empty strings. Otherwise it derives sinaPayPasswd2 and sinaPayPasswd through CryptoUtil.decrypt and aesPayPasswd through CryptoUtil.encrypt, all with that salt. In both cases it then computes encryptedPayPasswd with CryptoUtil.sign before calling requestDepositRefund(businessId). The only problem is the name. A plain local rename to salt is the right size of fix. A shared helper for the derivation is tempting because the block is duplicated, but that would change structure across screens, and this task is cosmetic.

Every use of the local has to change together: the two decrypt calls, the encrypt call and the sign call. A missed one would fail to compile, not misbehave. The same rename goes into DrawCashActivity and DeblockPhoneNumber, along with the other typo fixes in nearby classes. Nothing in the logic changes, so a test only needs to confirm that the derived fields for a fixed password, salt and xuid, including the empty-xuid case, are the same as before.